The command dispatcher no longer matches the screens it drives. It still reaches the Baqat and old-orders screens, and the add-order-by-category screen, through static names those screens probably no longer expose under those names, so the project likely fails to build. After a solfah (loan) check on the Baqat screen, the dispatcher should set the loan selector and then hide the check-solfah button and show the check-solfah section. Also, when a picture upload starts successfully, the dispatch should report success, so callers don't treat a started upload as a failed validation.

The dispatcher reaches into activities through static fields. It takes its Context from those fields when it shows dialogs, toasts, or starts other screens. It uses `BaqatActivity.instance` as the dialog and toast context in the solfah, balance, cancel and renew handlers. It launches `OrdersReportActivity` and `OrdersReportSimsActivity` from `OldOrdersParametersActivity.instance`. After a solfah answer it sets `BaqatActivity.loanSpinner` or `AddOrderByCateActivity.loanSpinner`, then toggles `BaqatActivity.loadingView` and `contentView`. The adapters that go with BaqatActivity already use `BaqatActivity.activity` and `BaqatActivity.giveMeSpinner`. That tells me the activity side now exposes those names, and the dispatcher is the part left behind.

The fix is mainly a rename to match. Every `BaqatActivity.instance` becomes `BaqatActivity.activity`. The same goes for `OldOrdersParametersActivity.instance` and its `activity` field, which I still need to confirm exists with that name and type. Both `loanSpinner` references become `giveMeSpinner`. The selection indices stay the same. NO_SOLFAH selects 2 on the Baqat spinner and 0 on the category spinner. YES_SOLFAH selects 1 on both. I could put an `instance` alias back on the activities instead. But that would leave two statics pointing at the same Activity, and they could drift apart. One name that the adapters and the dispatcher share is simpler.

The solfah branches need more than a rename. The old pair of views, a loading view and a content view, is replaced by `checkSolfahButton` and `checkSolfahLayout`. After a YES or NO answer, the button is hidden and the layout is shown. That is a behaviour change, not only a name change. The button should go away once the result is known, and the section holding the result should appear. The other branches stay as they are: LAST_AMOUNT_NOT_ENOUGH, CANNOT_QUERY_SOLFAH and the fallback. They only show a dialog and don't touch these views, so in those cases the button probably stays available for another try. I need to check that BaqatActivity really declares both views as static and initialises them before any solfah command can be sent. If a response arrives before that, it would hit a null reference.

The second fix is in the picture upload path. Commands CMD0000000055 and CMD0000000056 pick the Baqat activity as the host. If no `uploadTask` is running, the code creates a `PictureUploadTask` and executes it. But `validateOK` is never set on that path, so the caller probably sees the dispatch as failed even though the upload started. I will set `validateOK = true` right after `execute()`, inside the null check. When a task is already in flight, the flag stays unchanged, which matches the fact that nothing new was started. I should check how `validateOK` is declared and returned in that method. This assumes it decides what the dispatch reports back.

Since every static here can outlive its screen, a stale or null `activity` is still a risk. The rename doesn't make that better or worse. The other handlers further down still refer to `BaqatActivity.updateBalance`, `OrdersReportActivity.populateOrders` and similar. Those must keep existing under their current names. The renamed fields must also have the right types: an Activity for the context, a Spinner for `giveMeSpinner`, and Views for the solfah button and layout.

For tests, the main thing is that the project compiles against the current activity fields. Beyond that, I want to pin down these cases. A YES_SOLFAH answer sets `giveMeSpinner` to 1, hides `checkSolfahButton` and shows `checkSolfahLayout`. A NO_SOLFAH answer sets it to 2 on Baqat and 0 on the category screen. The old-orders responses open the report screens from `OldOrdersParametersActivity.activity`. Starting a picture upload with no task pending makes the dispatch report success. A second request while `uploadTask` is set starts no new task.